When Google Drive sync runs, the "upload completed" or "N files failed to upload" notice depends on which kind of asynchronous step happens to finish last. Folder lookups and creations follow one completion rule. File upload callbacks follow their own copies of it, and those copies ignore whether any upload was scheduled at all. The background worker and the upload service should both give one consistent summary: it is sent only when all pending Drive work has ended and at least one upload took place, and it reports either success or the failure count.

Right now the worker tracks outstanding Google Drive work in googledriver_pending_count. The folder callbacks (the root folder lookup, then the pdfs and jpegs folder steps) call finishGoogledriverFolderTask on both success and failure. That helper decrements the counter and sends the summary only when the count reaches zero and googledriver_upload_count is above zero. It chooses between fileuploadcompleted and the failure message based on upload_googledriver_error_count. The file upload success and failure listeners don't call it. Each one decrements the counter inline and sends its own message.

So one shared counter has two different rules for declaring completion. The inline copies never check googledriver_upload_count. The failure listeners always send the failure text and never look at the error count again. Which notice the user sees, and whether one appears at all, depends on which kind of callback drops the counter to zero. There are four nearly identical blocks in this file and the same pattern in the service. That makes it easy for them to drift further apart.

The cleanest fix is to route every completion through the single helper. I'll rename it to finishGoogledriverTask, because it no longer applies only to folders. Then I'll call it from both file upload listeners as well as the folder listeners. I considered adding the upload-count guard to each inline block instead, but that keeps five copies of the same decision. The helper already contains the complete rule: decrement, check for zero, check for uploads, then pick the success or failure text. The inline failure branch also doesn't need to force the failure message. After the error count has been incremented, the helper's own error-count check gives the same text.

Order matters in the failure listeners. upload_googledriver_error_count has to be incremented before the helper runs, so the last failing upload is counted in the summary. The database updates (setting the upload date and calling update_Synchronize_table) should also stay ahead of the call, as they are today. The success path keeps its database update and log line and then finishes through the helper. One thing I still need to confirm is that everywhere the counter is incremented, each increment is paired with exactly one call to the helper. A missed or doubled decrement would either suppress the summary or send it too early. Having a single exit point makes that much easier to check.

The service has the same duplicated blocks in its file upload listeners and in its folder callbacks, which currently call finishGoogledriverFolderTask. I'll make the same rename and replacement there, so the worker and the service send identical notices. Its helper should carry the same upload-count guard, which I want to double-check while I'm in that file.

A test should cover four sequences. First, all uploads succeed and the final callback is a file upload: exactly one fileuploadcompleted message. Second, some uploads fail and the final callback is a failed upload: one message carrying the correct failure count, with the final failure included. Third, the final callback is a folder step that runs after the uploads: the same single summary. Fourth, no uploads were scheduled: no summary at all. Each test should also assert that the message is sent only once per run.